NavigationButtonContent needs its round tick FAB, but its tick icon is held as a plain Drawable. The existing FAB entry point accepts only the Drawable2 icon type, so this screen cannot draw its FAB. It should get the same FAB every other screen gets, with no special styling.

Right now RFabIcon in FabButtonsKt takes the icon as a Drawable2 and passes it to the composable that builds the FAB, with the usual restart-group handling. NavigationButtonContent keeps its tick icon as a Drawable. Two other buttons on that screen have the same problem: the refresh icon needs a matching render overload in ProgressIndicator, and the round side button goes through LazyItemRenderer. The icons are stored under the wider type, so no overload fits them. I could cast at every call site, or copy the FAB body for Drawable. I'd rather add a thin RFabIcon overload that takes a Drawable, casts it to Drawable2 and delegates with every argument unchanged. The real FAB code then stays in one place, and the defaults and change bitmasks keep working as before.

The cast fails if the icon is not actually a Drawable2. I'm assuming the icons this screen passes are Drawable2, since the placeholder helpers return that type, but that still needs a look. Overload resolution also matters: callers that already pass a Drawable2 should still pick the existing method, because it is the more specific match. A test should confirm that the Drawable overload draws the same FAB as a direct Drawable2 call, and that it forwards onClick, iconSize, the colours, elevation and the changed/defaultsChanged flags unchanged.